In the washer section of MainActivity, the suggestion adapter for the w_thickness field is named w_surface_finishAdapter even though it holds the thickness list. The name is misleading and invites mistakes when editing nearby fields. It should be named after the field it serves.

The w_thickness AutoCompleteTextView gets an ArrayAdapter built from w_thicknesslst, which is correct. But the local variable is called w_surface_finishAdapter, apparently left over from copying another field's setup. The neighbouring fields follow a clear pattern: w_outer_diameterAdapter for w_outer_diameter and w_washer_hardnessAdapter for w_washer_hardness. This one breaks that pattern and suggests a surface-finish list is bound to the thickness field. Someone reading or extending this block could be misled, or could reuse the name for a real surface-finish adapter later.

I will rename it to w_thicknessAdapter and update the setAdapter call two lines below to match. Behaviour stays the same: the same list, layout and threshold of 1. I should check whether this method declares another local named w_thicknessAdapter, which would stop it compiling. No test is needed beyond a build and a quick check that thickness suggestions still appear.